LoginActivity's onCreate is hard to read. Each binding access is wrapped in a redundant cast to ActivityLoginBinding even though the activity is already typed on that binding. The check for existing accounts is written as a convoluted XOR over an int. I want the same behaviour expressed plainly, matching the cleanup going on in other screens such as the support fragment and the add-ticket sheet, so the login flow is easier to maintain.

Right now onCreate casts getBinding() to ActivityLoginBinding every time it touches btnAccounts or btnLogin. LoginActivity extends BaseViewBindingActivity parameterised on that binding type, so the casts add nothing, provided getBinding() returns the type parameter. That probably holds, since the same cast removal works in AddTicketSheet and SupportFragment, but I still want to confirm the base class signature. The accounts check computes `(accounts.length == 0 ? 1 : 0) ^ 1` and tests it against zero. That is true exactly when the array is non-empty, so it reduces to `accounts.length != 0`. In that branch the activity shows btnAccounts and opens the account picker.

This is a readability change only. The listeners (ClickDispatcher with 4, ViewClickListener with 3), the null check on AppContextHolder.accountManager, the getAccountsByType call and the authEvent observer all stay the same. I considered writing `accounts.length > 0`, but an array length can't be negative, so `!= 0` is equivalent and reads closest to the intent. A test should pin down both branches. With no accounts of the package type, btnAccounts stays hidden and the picker doesn't open. With at least one account, the button is shown and the picker appears.